The reconstruction screen's play card does not work from the "before playing" state, because the helper that loads the solution's moves into the puzzle view relies on unclear helper calls and a store accessor that the reconstruction screen no longer offers in that form. I want that helper to use the standard Kotlin runtime calls and the reconstruction store's current model. Its behaviour should stay the same: all the solution's moves go to the puzzle view, in order.

Today the runnable takes the activity and checks it with an unclear Intrinsics.e. If fragment is unset, it calls Intrinsics.k("fragment") and throws before anything is applied. It then reads the timer setting. It builds an ArrayList sized through an opaque b.o.a.e.a.p(iterable, 10), fills it with each step's getNotation() in step order, and hands that list to setAlgorithms. The steps come from getPresenter().f(), cast to ReconstructionModel. The screen is now driven by ReconstructionReducer, which exposes currentModel(). Sibling helpers like PlayIconUpdater are moving to kotlin.jvm.internal.Intrinsics, so these names need to line up.

I am keeping the Java runnable rather than folding it into the Kotlin state handler, because ReconstructionStateHandler already calls FragmentRefresher(activity).run() for state 1. The change is a one-to-one mapping: checkNotNullParameter for the receiver, throwUninitializedPropertyAccessException for the missing fragment, CollectionsKt.collectionSizeOrDefault for the initial capacity, and currentModel() for the state. The control flow stays exactly as it is. I still need to check that the activity keeps a Java-visible getPresenter() and a REQUEST_CODE the runnable can read.

Edge cases: an unset fragment must still throw UninitializedPropertyAccessException before setAlgorithms runs, and an empty step list must give an empty list, not a null. A test should pin three things: for a parsed solution, setAlgorithms receives the notations in step order; an empty solution yields an empty list; an uninitialized fragment throws with the property name "fragment".